The player tests cover the drive limit, the touch controls, skip head and tail, and the next-episode countdown, but nothing checks the continue-play tip. When a signed-in user opens an episode they already partly watched on another device, the player resumes from the saved point. It should also show a tip telling them playback is continuing from last time, and naming the episode. A regression here would go unnoticed. I want a test that pins this behaviour end to end against the stub server, using a real signed-in user with real history.

Every test in this class goes through `playing`. It builds a `VodDetailActivity` from a `mgtv://auto/vod/detail` route and then waits until the dynamic UI controller's player view exists and its player reports `isPlaying()`. That suits tests that act on an already-running player. For the resume tip, though, I care about what the screen shows as it opens. So the thing to wait on is the tip view, `R.id.vod_play_tip_text`, not playback state. Waiting for playback could also let a short-lived tip disappear before I check it.

So I split `playing` in two. A static `open` builds and sets up the activity from the jump params, and `playing` calls it and keeps its existing await. I could have added a flag to `playing`, but a separate helper is clearer, and the other tests stay exactly as they are.

The harder part is making the history real, so the test uses the same paths production uses. The user has to look signed in. I get the param provider from `app.config.ConfigManager` and cast it to `UserInfo2`. That is a different `ConfigManager` from the `app.player.config` one already imported, so I write the full name. Then I set a ticket and a uuid on it. The stub passport must accept that ticket as belonging to that uuid, so I register it in the `Part09` tickets map on the stub server. I am assuming that map is what the history lookup checks, and I should confirm that in `Part09`.

Next I record the earlier viewing the way another device would. I send a plain HTTP heartbeat to `playHistory/v2/heartbeat` with uid u-42, vid 50011, cid 5001, watchTime 300 and duration 1320, and assert a 200 response. That sets up the scenario without reaching into server internals. The media stub for `50011_2.mp4` needs a 1,320,000 ms duration so it agrees with the heartbeat; otherwise the resume point could be clamped or ignored. The class comment should mention the tips, both continue-play and the next-episode countdown.

The test should pin three things. The tip view appears, it is actually shown rather than just inflated, and its text is exactly "已为您续播上次观看到：Harbour Lights 1". That string ties the episode title from the stub data to the resume wording. I match the whole text exactly, so a change to the wording or to the title lookup breaks the test.